Our test shadow for SurfaceView creates the surface when the view is shown with a size and resizes it after that. It never destroys the surface when the view is hidden. A view that draws from its own thread, like the scan animation, then cannot play a second time. The surface should be destroyed on hide and created again on the next show, as on a phone, so a second pairing from the main screen plays the animation again.

Today layOutSurface runs before each frame. It returns early when the view is not shown, has a zero width or height, or already matches surfaceWidth and surfaceHeight. Otherwise it creates the surface or changes its size. Hiding the view only makes it return early. The callbacks never get surfaceDestroyed, and surfaceWidth keeps its old value. So the drawing thread probably never learns that its surface is gone. On the next show at the same size, the early return skips surfaceCreated, and the animation likely never starts again.

The fix goes at the top of layOutSurface. If the view is no longer shown and surfaceWidth is non-zero, I reset both sizes to zero and call surfaceDestroyed on a copy of holder.getCallbacks(), since a callback may remove itself. The zeroed sizes then make the existing create path fire on the next show, so I don't need a separate flag. A surface that was never created has surfaceWidth zero, so it gets no destroy call.

The test needs to pin down that a second pairing on the main screen plays the animation again: scan_anim shows and then hides a second time after the watch forgets the phone and disconnects.